Fuel-card orders go to the pay service with the amount rounded to a whole yuan. For example, 98.50 is sent as 98. The bill shows fen, so the amount sent should keep the fen. Otherwise the payment request does not match what the user sees.

Today formatAmount in MakeOrderActivity uses DecimalFormat with pattern "0". That pattern rounds to a whole number in HALF_EVEN mode, so 49.5 becomes "50" and 50.5 becomes "50". Any fraction of a yuan is dropped before PayRunnable submits the order. The simplest fix is to change the pattern to "0.00". That keeps two decimal places, always prints them, and turns 49.5 into "49.50". I prefer this to other options such as passing the raw double, because a raw double could print stray digits or drop a trailing zero.

The comment above the runnable should now say "formatted amount" instead of "rounded amount". The test in MakeOrderActivityTest should check that the gasCard_payByHB.msp form contains productPrice=98.50, not productPrice=98, and its doc comment should say the amount is sent to the fen. Whether the server accepts a decimal productPrice still needs a look.